Sending long variable data to the device breaks. The command payload is split into packages, but the package count comes out wrong, the last partial package is sometimes not built, and only a single accumulated command list is sent rather than each package. The cmdOrder numbers inside each package are also off. Each package should be numbered correctly and sent to the device in turn, so the full data arrives intact.

The splitting routine has several connected faults. The package count starts from the length divided by the per-package size, but the round-up check uses data.length() % 8. That misses one when the length is a multiple of 8 but not of SINGLE_PACKGE_MAX_CMD_LEN * 8. The modulus has to use the same unit as the division. After the loop, the tail package is only built when (count + 1) % SINGLE_PACKGE_MAX_CMD_LEN != 0. That ties it to a counter instead of to what actually got filled. Checking whether cmdArray[packageNum - 1] is still null is more direct: if the loop did not fill the last slot, the leftover commands still need to go there. Inside a package, cmdOrder is set to n + 1. That probably reflects position in the whole data stream rather than in the current JSON array, so jsonArray.length() + 1 gives a sequential order per package.

The final call sends jsonArray.toString(), which is only whatever was accumulated last, and cmdArray is filled but never sent. I loop over cmdArray and post each package. I should check that every slot is populated, because a null would be posted if the count and the fill logic disagree. Tests should cover lengths just under, exactly at, and just over a multiple of SINGLE_PACKGE_MAX_CMD_LEN * 8. For each, they should check the package count, that every slot is non-null, and that each package's cmdOrder is sequential.